The login view model hands out its LiveData through getter-style methods such as isVerifyCode(), isRelationSuccess(), getBurialPointsSuccess() and isBindPhoneData(). Meanwhile some screens, like the register screen, already read burialPointsSuccess as a property. We want every caller to read these LiveData as plain Kotlin properties, so the login and relation screens match the rest of the code and the view model exposes one style only.

RelationMobileActivity observes the view model through method calls. isVerifyCode() drives the countdown, isRelationSuccess() builds the full phone number from the country code and the account field, getBurialPointsSuccess() goes on to skipMain(), and isBindPhoneData() checks existed == "Y". The closures that run the network calls post into the same LiveData through those calls. NewRegisterActivity already observes burialPointsSuccess as a property, so the accessors are mixed. I'm turning them into Kotlin properties instead of keeping Java-style getters. That means every call site has to follow: this activity, NewRegisterActivity, the get-code, bind-phone, forgot-password and SMS-login closures, and probably other observers such as isShowLoading in Home2Fragment.

Behaviour should not change. The observer bodies stay the same, including the success!! unwrap and the null that the bind-phone closure posts on any failure. The only real risk is a call site I miss, and the compiler will catch that. So a test only needs to pin down that a value posted by a closure still reaches the activity's observer. For example, posting true to isVerifyCode should start the countdown, and posting false should leave the button enabled.